Sometimes a screen that loads data from the web service (line status, works, events) never shows the result. The spinner stays up, or nothing happens after the request finishes. Every fetched answer should reliably reach its screen, so users are not left staring at a dialog that never closes.

Today StatusView passes an anonymous JsonHttpResponseHandler straight into client.get and keeps no reference to it. loopj 1.4.4 only holds the handler weakly while the response waits to be posted to the main thread. If a garbage collection runs in that window, the handler is gone, and onSuccess and onFailure never fire. The progress dialog opened in onStart then probably never gets dismissed. The fix is to store the handler in a field on the fragment, assigned in the same expression as the call, so it stays reachable for as long as the fragment does. A field holding only the latest handler is enough. I could instead keep a list of every handler, or drop the weak-reference behaviour some other way, but that is more machinery than this needs. When a new request replaces the old one, the old handler can safely be dropped. Upgrading the library might also help, but it is a larger step.

The same pattern appears in WorksView, EventView, EventsView and WorkView, so each of them gets the same field. A test should reproduce the device behaviour, so TestSupport.waitUntil has to call System.gc() while it drains the main looper. The loading tests for these screens should then pass only when the handler is kept alive, which pins the fix down.